The fullscreen ad show controller has fallen behind the rest of the SDK. The ad model, event types, event dispatcher and show-callback interface now use their new names (for example AdEvent2 with EventType2, and callbacks such as onAdShown and onShowFailed), but this controller still calls the old ones. It no longer builds, so showing a fullscreen ad is broken. Bring the controller in line with the current APIs so ads can be shown again. Behaviour must stay exactly as it is: the same failure reasons, the same listeners wired, and the same extras passed to the ad activity.

Right now the controller checks connectivity and expiry before showing. Otherwise it reports "not available". When it does show, it registers per-ad listeners on the event bus and starts WaveAdViewActivity. Everything it touches goes through old accessors: ad.logPairs(), ad.adId(), ad.viewType() and ad.isExpired(). It calls callbacks named onShowFailure, onImpression, onClose, onClick and onReward, reads clickState.location, and uses AdEvent.EventType.DESTROY. The dispatcher now takes EventType2 and hands out AdEvent2. The callback dispatchers now override onAdShown and onShowFailed. So this file no longer matches its collaborators, and the fix is to move it onto the current surface.

This is a rename, not a redesign. I map each old name to its counterpart. Log pairs come from ad.toPairs(). The ad identifier becomes the adUnitId property, expiry becomes the isTimedOut property, and the view type becomes ad.format. Impression, close and click go to onAdShown, onAdClosed and onAdClicked. The click location is read from clickState.clickLocation, and the reward callback becomes onUserRewarded. The exception cases move to ConnectionError, AdExpired and ShowError. NotAvailable keeps its name. I could add shims that keep the old names alive, but that leaves two vocabularies in the SDK. The other callers are already moving to the new names, so I update this file directly.

Behaviour has to stay the same, so I keep the control flow as it is. The no-connection branch still dispatches a show failure with NETWORK_CONNECTION and then calls the callback. The expiry branch still dispatches with EXPIRY and calls the callback before adRepository.unregister(adId). The unregister is what makes a later show with the same id fall into the NotAvailable path. The comment about the after-registration show-failure listener needs the new name too: it reports the generic ShowError whatever reason the event carries, and the event itself goes unused. The reward listener is still registered only when the callback is a RewardShowCallback. The smart cast is what makes onUserRewarded callable, so I reword that comment to name the new method.

Two spots need care beyond a mechanical rename. The intent extra keys stay "adId" and "adViewType". Only the values now come from adUnitId and format.name. The activity looks the view type up by enum name, so I need to check that it resolves the names of whatever enum format has. If format is a different enum from the old view type, the names may not line up. I also need to confirm that adUnitId is the same key the repository and event bus use. The listeners are keyed by it, while the outer method still uses its own adId parameter for dispatchShowFailure and unregister. If those two ever differ, events would go to the wrong listeners.

Other things still need a look: the declarations of AdShowCallbacks and AdShowException, the FullscreenAd properties, and clickLocation with its launcher flag. Everything across the module has to compile together. The analytics logger and LogCategory calls keep the same shape here.

Tests should pin down each pre-show branch: no connection gives ConnectionError, an expired ad gives AdExpired and is then unregistered, and a missing ad gives NotAvailable, each with its matching ShowFailureEvent reason. After registration, any show failure event should reach onShowFailed with ShowError. A click should be forwarded only when its location has launcher set. Rewards should be wired only for reward callbacks. The started intent should carry the NEW_TASK flag and the "adId" and "adViewType" extras, with the values the activity expects.